The layering actions such as Show names still depend on the old ActionContext bundle, which passes around a canvas, a handler and a messages lookup. The actions should be built from the new LayeringActions context, so every toolbar and menu action is wired up the same way as the rest of the layering code.

Right now ShowNamesAction keeps an ActionContext. It gets its label from context.messages.getString("Show names"). In execute it turns tooltips on through context.canvas.getDiagramFactory(), calls updateView(true) on the canvas, and then re-attaches context.handler to the canvas. I keep that behaviour exactly. Tooltips still go to true, and the view is still updated before anything is re-attached. The only change is where each piece comes from: the view comes from context.view, the action is made by context.repository.createAction, and the re-attach goes through context.settings.attachCanvas. The order matters, because the comments say the handler must see the refreshed view.

This cannot be changed in one class alone. ShowPatternsAction, the icon, expand/collapse, dependency, violation and override actions, and ExpandAction all switch the same way. The LayeringAction and DiagramOpActionHandler super constructors probably also need to accept the new context and whatever createAction returns, so those still need a look. For a test, I would pin down that executing ShowNamesAction leaves tooltips enabled, updates the view, and re-attaches the canvas after that update.